FollowUpViewModel still builds its permission list with the older ArrayHelpers.toList helper and holds it in the StateList type. Nearby code is moving off similar one-off helpers onto common utilities, and these two are probably being retired as well. Once they go, this view model stops compiling. I want it moved onto the shared array-to-list helper and the observable list type the rest of the code base uses. Behaviour must stay the same: the same ten permission rows in the same order, and edits to permissionStates still visible through uiState's permissions without emitting a new state.

Right now the constructor creates a ten-entry Permission array. It covers WEIGHT, WATER, COFFEE, WORKOUT, BPM, ENERGY, SLEEP, STEPS, DISTANCE and FOOD_LOG, and each flag falls back to false when followUpPermissions is null. The array is turned into a list with ArrayHelpers.toList, put into a new StateList through addAll, and stored in permissionStates. The comment says the same list object also sits in the initial state. That is why changes to permissionStates show up through uiState's permissions without a new emission.

The point of this work is dependency hygiene. Other files are already moving to shared utilities, for example kotlin.enums.EnumEntriesKt in place of a local enum-list helper. So I want this class on the common ArrayUtilsKt.toList and on the observable list type that goes with it, which here is named t_2 under I0. That name is unclear, but it is the type the rest of the project resolves to. I could write a small local wrapper to keep the old names, but that only adds another one-off helper, which is what this cleanup is meant to remove. Swapping the two imports and the field type directly keeps the change small.

The one real risk is the shared-instance trick. The new list type has to be a snapshot-observable mutable list with the same addAll semantics. Otherwise, edits through permissionStates would stop reaching the UI. The public field type of permissionStates also changes. Any caller that reads it as StateList needs a look, and probably needs the same import update. ArrayUtilsKt.toList has to keep the array order, because the rows are shown in that order.

A test should build the view model with a populated FollowUpPermissions and with null. It should check that permissionStates holds ten entries in the order above, with the right flags or all false. It should then toggle one entry through permissionStates and confirm the change is visible through uiState's permissions with no new state emitted.